In the personal page fragment that builds the pager of guardian and baby pages, local names like `pag_guar` and the loop variable `items` are unclear or misleading. They should be renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

The fragment fills `mlist` with `Fragment_User_Pager` pages. First it builds a page for the guardian from the response's list JSON and stores it in `pag_guar`, an abbreviated and hard-to-read name. Then, in the `onResponse` for the `ArrayList<ChildrensEntity>`, it loops with a variable called `items`. Each element is a single entity, and the comment already says each one is marked with style "baby". The plural name suggests a collection when it is one child. I'll rename these to `guardianPage` and `baby`, matching the nearby comments and the "baby"/guardian split that `Fragment_User_Pager` uses.

This is a pure rename inside local scope. The `setStyle("baby")` call, the add to `mlist`, the `notifyDataSetChanged` guard and the count logging stay as they are. I'll check that neither new name shadows a field in the class. Tests shouldn't change. At most, a check that the pager still gets one guardian page plus one page per returned child.